The chaining future in our futures package, and the classes around it, are written against types and methods whose names are unclear: a future type whose listener method is just "a", a completer whose failure method is "b", and a helper called through E.i.b to fetch results. Nobody can tell from a call site what a line does, and the code does not line up with the standard androidx concurrent-futures completer and resolver API that the rest of the app is moving to. I want these classes to use that standard API and readable names, with exactly the same runtime behaviour.

ChainedFuture works like this now. It holds an inputFuture, an AsyncFunction, a volatile nextFuture and a doneLatch. When it runs, it fetches the input result uninterruptibly through E.i.b. If the input was cancelled, the chain is cancelled without interrupting. If the input failed, the cause goes to the `listener` completer through its `b` method, and only when that completer is non-null. Otherwise the code applies the function, stores the result in nextFuture, and attaches an E.h listener with mode 3 and false through `a(...)` on the direct executor, unless the delegate is already cancelled. Exceptions from the function or setup, including the cause inside an UndeclaredThrowableException, plain Exceptions and Errors, all go to the same guarded `b` call. The untimed get() waits on the input, then the latch, then next. The timed get() does the same while it subtracts the elapsed nanoseconds from the budget.

None of that logic is wrong. The problem is the vocabulary. A2.a_2, X.i, E.i.b and E.h say nothing at the call site, so the error-reporting path, the listener attachment and the blocking get all look more obscure than they are. The completer and resolver roles already correspond to androidx's CallbackToFutureAdapter.Completer and Resolver. Moving to those types, and giving the future interface a readable addListener, makes the intent obvious and matches the surrounding code.

I could put thin adapter classes around the old types and leave their call sites alone. That adds an indirection layer and two names for one concept, and it leaves the unclear types in every signature anyway. Because the types are semantically the same, I'd rather change them in place. The future type becomes ListenableFuture with addListener. The completer becomes CallbackToFutureAdapter.Completer with setException. The uninterruptible fetch becomes Futures.getUninterruptibly, and the next-future listener gets a descriptive class name while it keeps its constructor arguments (this, next, 3, false). The types have to move together across the package. DelegatingFuture's delegate and listener fields, its addListener override, and its no-arg constructor, which now builds the delegate through CallbackToFutureAdapter.getFuture, all change with it. So do the AsyncFunction return type, PropagatingFuture and TimeoutFuture, which become Resolvers with attachCompleter, and TimeoutTask's callback. DispatchRunnable's casts in cases 4 and 7 change too. I still need to check other callers of these types elsewhere in the project.

The edge cases are the same ones as before, and I must keep them intact. The null check on the completer has to stay on every failure path. Cancellation of the input must still cancel the chain without interrupting. When the delegate is cancelled while the function runs, the code must take the cancelled branch and not attach the listener. The timed get() must keep its unit normalisation and its budget arithmetic unchanged. TimeoutTask now returns whatever setException returns. That needs a look to confirm nothing depended on the old return value.

Tests should pin down behaviour and not names. A successful input should feed the function, and the chain should complete with next's result. A failed input should put the original cause on the completer, not the wrapping ExecutionException. A cancelled input should cancel the chain without interruption. Cancelling while the function runs should leave next without a listener attached. A function that throws an Error, or an UndeclaredThrowableException, should report the expected throwable. A timed get() should throw TimeoutException when the input or next future does not finish in time.